Several test classes each carry their own copy of the reflection code that reaches sun.misc.Unsafe to allocate objects without running constructors, and some also repeat a private field-setting helper. In ProductSyncRepositoryTest this boilerplate sits inline in setup. The tests should share one helper for this, so the setup code is shorter and the Unsafe trick lives in a single place.

In ProductSyncRepositoryTest the setup looks up the theUnsafe field, makes it accessible, fetches the instance, and calls allocateInstance reflectively for ProductRepository and MMMRepository. Those repositories are then handed to ProductSyncRepository alongside the application, a LogManager, the proxied dao, DateUtils2 and the unconfined dispatcher. Other tests repeat the same steps, either inline or as private bare and set helpers. The shared testsupport.TestObjects class already provides set, which LayerToggleFilterSaveTest imports. The fix is to add a generic bare(Class<T>) there and replace each local copy with it.

For this file that means a static import of bare, two calls in place of the reflective invokes, and dropping the now-unused java.lang.reflect.Field import. Proxy is still used for the dao, so that import stays. bare returns T, so the casts go away. The setup method probably still needs to declare checked exceptions, and I should confirm what bare throws. The behaviour has to stay the same: the repositories are still uninitialised shells and their fields are not set. The existing sync assertions should pass unchanged, and that is the check that this is a pure refactor.